On the complication settings screen, the watch preview leaves its four corner shortcut slots empty or generic, even when the user has picked shortcuts. The preview should show each corner's currently saved shortcut icon as soon as the screen opens, so users can see their setup without changing anything.

In the activity's setup I already wire the dropdown listeners (ComplicationSecondSelectListener, ComplicationThirdSelectListener and the others) and read toggle_button_complication_status from getPrefs() to set the switch and the cover's visibility. Nothing at that point pushes the saved corner shortcuts into watchPreview, so the preview starts without them. The shortcut choices are probably stored under TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, with defaults of 1, 2, 3 and 4. I still need to confirm those keys and defaults match whatever code writes them, or the preview will show the wrong icons.

The simplest fix is to read each key during setup and pass getShortcutIcon(...) to the matching setTopLeft, setTopRight, setBottomLeft and setBottomRight on the preview. This uses the existing icon mapping instead of a new one. I place it next to the other preference-driven initialisation so the order stays clear. Whether the preview updates live when a shortcut changes later is a separate matter, which I still need to check in the selection handlers.

A test should open the screen with known stored values and assert each corner shows the matching icon. It should also cover the case where nothing is stored, so each corner falls back to its default index.